On the triceps list, two rows carry the wrong name. Tapping "Bench Dips" opens the incline tricep extension screen, and tapping "Single Arm Tricep Extension" opens the close grip bench press screen. Users see one exercise named and then get a different one. Each row's label should name the exercise its screen actually shows.

In ActivityTriceps the triceps array feeds the list, and the click handler matches the tapped row's string to decide which activity to start. The second entry, "Bench Dips", leads to ActivityInclineTricepExtention. The fifth, "Single Arm Tricep Extension", leads to ActivityCloseGripBenchPress. The navigation is right and only the labels are wrong. So I'm renaming those two array entries to "Incline Tricep Extension" and "Close Grip Bench Press" and keeping the order, which leaves every row going to the same screen as before. I could instead leave the labels and point them at new dips and single-arm screens. But those screens probably don't exist, and the existing screens already match the new names.

The handler compares by string equality, so each matching equals() check has to change together with the array. Otherwise the two renamed rows would fall through and start nothing. In the test, the existing row-to-activity check should still pass unchanged. The test should also pin the labels at positions 1 and 4 so that a label and its screen can't drift apart again.